Option currently types its cache-key updater with a local Callback interface. Other Glide code expects Glide's own Option.CacheKeyUpdater, so these options and their default updater cannot be used wherever Glide's updater type is required. Options should expose updaters under Glide's type.

Option stores a `callback` field, typed as the local `Callback`, and the constructor takes one. `DEFAULT_CALLBACK` is a `DefaultCallback`, and `Options.updateDiskCacheKey` reads `key.callback` to feed `keyBytes` and the value into a `MessageDigest`. The trouble is that this local interface duplicates Glide's `Option.CacheKeyUpdater`, so values typed as one cannot be passed where the other is expected. I am retyping the field and the constructor parameter to `CacheKeyUpdater<Object>`. I am not adding an adapter, because adapting would keep two parallel interfaces alive. `Object` matches how `Options` already casts each entry to `Option<Object>`.

Other code has to follow. `DefaultCallback` must implement `CacheKeyUpdater<Object>` so that `DEFAULT_CALLBACK` still fits the constructor. `Options` must declare its local variable with the new type. Every other constructor caller probably needs checking too. The constructor's empty-key check stays as it is. A test should confirm that an option built with `DEFAULT_CALLBACK` adds nothing to the digest, and that a custom updater is still invoked with the cached key bytes.